The SysUI component cannot build most of the keyguard area today. The repositories, interactors and binders that sit outside the communal and scene dependencies have no bindings in the graph. Face auth and face detect have no table logs, and the face auth interactor does not yet follow the face sensor. These pieces should be buildable from the component as singletons, so the rest of the keyguard can be migrated step by step.

The component's module list covers configuration, dreams, keyboard and the keyguard log module, but none of the keyguard data repositories. Asking for something like BiometricSettingsRepositoryImpl or the DeviceEntryFaceAuthInteractor fails because nothing binds the repository interfaces to their Impl classes. The keyguard blueprint set also has no multibinding. I'll put the interface-to-impl bindings in KeyguardRepositoryModule, using @Multibinds for Set<KeyguardBlueprint> so an empty set is legal before any section contributes. Face auth gets its own DeviceEntryFaceAuthModule. The remaining pieces go into KeyguardRestInterimModule, and a KeyguardRestBindings accessor interface on SysUIComponent lets tests and callers reach each provider.

The transition interactors that need communal interactors, and the ones that need SceneInteractor, stay out for now, because those areas don't bind them yet. The test should check three things. Every exposed provider returns a non-null value and hands back the same instance on a second get(). KeyguardBlueprintCommandListener is the one unscoped exception. The face auth and face detect table logs are distinct buffers. The face auth interactor should also follow the face sensor, probably Noop without a FaceManager and the SystemUI implementation with one. I still need to confirm how that condition is decided.